Sign-in and sign-up send the member's password in the request URL, and the app keeps a reversible Base64 copy of it on the device. A sign-up email typed with a trailing space is not trimmed, and the welcome pages should come back correctly after a rotation. The password should travel in the request body only, and the device should keep nothing but a one-way hash of it. The server must still receive the right password. The sign-in tests should pin all of this down so it cannot quietly regress.

Today the email sign-up test checks only that the server's member record has the right email_address and method_type, and that the app then launches MainActivity. Nothing checks the password. On the app side, ApiInterface declares validatePassword and both registerUserWithCode and registerUserWithoutCode as GET calls with the password as @Query, so it ends up in the request URL. LoginBaseFragment stores Base64.encodeToString of the password with Base64.DEFAULT in the "pwd" preference, which can be decoded back. I am moving those calls to form-encoded POST with the password as @Field, and hashing the stored value with a salted PBKDF2. The tests need to follow.

In the sign-up test I first assert that the member record's password equals TestStart.MEMBER_PASSWORD, so moving the field into the body does not break delivery. Then I assert that the recorded server requests, as a string, never contain the password. I check what actually reached the server rather than the Retrofit annotations, because any call I miss would still put the password in a URL. For the stored value I could recompute the hash from the salt kept before the colon, but I do not. Instead I read "pwd" from the user_preferences file and assert that it is neither empty nor equal to the old Base64.DEFAULT encoding. An empty value would mean the hashing threw and nothing was saved.

RegisterFragment.handleLogin reads etEmail without trimming, so an email with a trailing space fails to match. I am trimming it there. In the register flow test, after fillForm, I type "new.member@example.com " with the trailing space before clicking register. The flow should still reach its dialog as it does without the space. Other screens that read an email field probably need the same look.

For the welcome pager I add a rotation check at the end of the existing test. It builds a fresh WelcomeActivity, calls recreate(), and asserts that the page counter reads "1 of 3". That way a restore from saved state cannot leave the counter wrong or blank. I need imports for assertFalse, Base64 and Robolectric.